The league fragments cannot agree on their callback and indexing types. The top scorers screen uses error and response interfaces from one package, the league table uses another, and the match list uses a third. The method names also differ: onResponse, parseTable and onMatchesParsed all mean the same thing. The same is true of the country-name helper on AdManager, the deep-link action's label field, and the indexing-ready callback. I want the top scorers fragment brought in line with the shared callback and indexing types the other fragments are moving to. It should build against them and behave exactly as before.

TopScorersFragment implements a ResponseListener and takes an ErrorHandler, both imported from app.interfaces. It also uses AppIndexAction and AppIndexObject from app.indexing. When the refresh path has preloaded data, it pulls the "topscorers" object and hands it to onResponse. That method returns early if getView() is null, because the response is asynchronous. Before any of this, refresh replaces players with a new list so a reload does not append duplicates. The indexing block builds a description and a title from leagueInfo.home, adManager.formatCountry(leagueInfo.away) and the season score. It puts the description into deepLinkAction.name and then calls indexingListener.onIndexReady(this).

The problem is duplication. LeagueTableFragment imports its listeners from app.football.listeners and names its entry point parseTable. MatchListFragment uses app.callbacks and onMatchesParsed. Those fragments are moving to a single callbacks package, a single indexing package and a common onLoaded entry point, and AdManager's country-name helper is becoming getCountryName. This fragment has to follow, or it stops compiling. So I switch the imports to indexing and callbacks and rename onResponse to onLoaded, both where it is declared and at the refresh call site. formatCountry becomes getCountryName, the label goes into deepLinkAction.title, and the listener call becomes onComplete. A local adapter that keeps the old names and forwards to the new ones would also work. But it keeps exactly the spread of names this cleanup is trying to remove, so I don't want it.

The @Override on onLoaded is useful here. If the shared ResponseListener does not declare onLoaded(JSONObject), the compiler reports it instead of leaving a dead method behind. I still need to check that interface and the indexing listener's signature in the callbacks package. The comment in refresh names the parse method, so it has to be updated too, or it points at something that no longer exists. The strings built for the deep link must stay word for word the same, assuming getCountryName returns what formatCountry returned. That is worth confirming in AdManager. The null-view guard and the list reset stay as they are.

A test should cover three things. Refreshing twice should leave one copy of each player. A preloaded "topscorers" object should reach onLoaded and fill the adapter. Once league info is present, the indexing listener should receive its completion callback, and the action's URL should end in "/Topscorers".